Right after a user's first download finishes, the home screen's check for whether any download has ever completed can still return false, so whatever depends on it (such as the review prompt) does not react to that first success. The check should reflect a just-finished download at once.

Right now hasCompletedDownload calls DownloadTimesHelper.getFinishedTimes() and compares the result with 0. That reads the stored success counter, which is -1 until the first success sets it to 0. The store is written later and off the main thread. DownloadCompleteHandler probably updates an in-memory flow of the count and flags the download before the store is written. So a home-screen observer that reacts to that flag can still read -1 and conclude nothing has finished.

I plan to read the same count through DownloadHelper.downloadTimesHelper and its newFinishedTimes flow, because the handler sets that value before it flags the download. The nested value is typed loosely, so I cast it to StateFlow<*> and then to Int. That cast is fragile and needs a look if the type changes. The -1/0 threshold stays the same. A test should finish a first download and check that hasCompletedDownload is true at the moment the completion is flagged, before the store write runs.